In the home demand list, an item with no expected region can show a region that belongs to a different demand. This happens because list rows get reused. Items without a region should show an empty region label, so that no one is misled about where a tenant wants to rent.

Right now `convert` fills `tv_expectRegion` only when `item.getExpectRegion()` is non-null. It splits the region string, keeps only the name part of each "prefix/name" entry, and joins the results. When the region is null the view is not touched at all, and the comment there says the label is "left untouched". Because BaseQuickAdapter recycles views, a row that was bound earlier to a demand with regions keeps that text when it is rebound to a demand without one.

The fix is to clear the label with an empty string in the null case and to update the comment so it says the label is cleared. The other fields are already set on every bind, so this field is the only gap. I also want to check whether the non-null branch can skip `setText` when the built string comes out empty, since that inner check could leave stale text too. A test should bind a row with regions, then rebind the same holder to a demand with a null region, and assert that the label is empty.